Two sign-in flows in the IoT list adapter take the user's credentials and then call the account manager's registration method. Signing in should not try to create a new account. Both flows should simply fetch a session token for the existing account.

Both sign-in paths in IotListAdapter build a TopicDetails with label set to signInPass and key set to signIn. They then pass it to AccountManager.getInstance().register with a SessionTokenCallback. That is the wrong operation for a sign-in: it asks the account layer to register rather than to authenticate. For an existing user it probably fails, or it does something unintended on the server. The callback only needs a token, so the right call is AccountManager's getSessionToken, which takes the same TopicDetails and the same callback type.

Since the signature matches, I swap the method name in both places. The onResult(ok, token) handling stays as it is. I am not adding a fallback to register on failure, because that would silently create accounts. A test should check that a sign-in with valid credentials returns ok with a token. It should also check that a failed lookup reaches the same not-ok branch without registering anything.